Parents want to see a baby's sleep patterns as graphs, both as a day history and as a month history, with a quick way to switch between the two views. Adding this must not break the tracker hint that the launch dashboard shows today.

Today showTrackerHint builds the hint with NorleRaHintScreen.newInstance() and assigns the result straight to a NorleRaHintScreen local. It then adds it, not replaces, into baby_dashboard_content under the tag "TrackerHint", so the fragment underneath stays in place. The new sleep graph screen swaps its day and month history fragments through a helper that takes a plain Fragment. The related factory work probably widens the declared return type of NorleRaHintScreen.newInstance() to Fragment, and if so, this assignment no longer compiles as written.

I could retype the local as Fragment, since add() only needs a Fragment. I would rather keep the concrete type, though, so any code below that treats the hint as a NorleRaHintScreen keeps working, and cast explicitly instead. The cast holds only as long as newInstance really builds a NorleRaHintScreen, which still needs a look. A test should check that showTrackerHint still adds the hint and that findFragmentByTag("TrackerHint") returns a NorleRaHintScreen.